The invoice filter screen's status sheet is built with argument names the bottom sheet no longer recognises, and other screens use yet other names. Every sheet should use the one shared set of arguments so the app builds and sheets behave consistently.

Right now the invoice status sheet on the filter screen passes `themeId`, `addCommonBottomView`, `initBlock` and `isDraggable` to `BaseBottomSheet`. Other screens use still other names: `onSetup`, `created`, `onCreate`, `viewBinder`, `layoutResId` and so on. Some calls, for example in `MakeInvoiceActivity`, already use `layoutId`, `styleId` and `isCancelable`, and one there already uses `onBind`, so that is the set I align to. Here that means passing the style as `styleId` and the binding lambda as `onBind`. The lambda body stays as it is: it casts to `DialogSheetInvoiceStatusBinding`, wires each label to set `inputStatus` and dismiss.

I drop `addCommonBottomView` and `isDraggable` instead of inventing matching parameters. I still need to check that `BaseBottomSheet`'s defaults keep the sheet draggable and the common bottom area present. I also need to confirm what the default for `isCancelable` is, since this call does not set it. The `isVisible` guard before building stays. A test should open the sheet, tap each status label, and check that the input text updates and the sheet closes.